The chart code refers to the old charting library's types through opaque names such as `RT.o_2` and `RT.k_2`, and calls methods like `F0` or `T0`. This makes it hard to read and maintain. It should use the library's real, readable class and method names, and chart behaviour must stay the same.

Today `ChartPointMapper` builds line points as `o_2(item.close.toFloat(), index)` and candle points as `k_2(index, max, min, ...)`. It returns lists of those types. `ChartModel` stores them in `entries` and `candles`. Nobody can tell from `o_2` that it is a plain chart entry holding a y-value and an x-index, or that `k_2` is a candle entry. The same opaque naming runs through the renderers and the pie chart fragment. I'm replacing the imports with `com.github.mikephil.charting_old.data.Entry` and `CandleEntry`, which are the same types under their readable names. Constructor arguments and their order stay as they are.

This can't be done in the mapper alone. `ChartModel`, the line and candle renderers, and `InstrumentHoldingFragment` all share these types. They have to move together, or the list types won't line up and the build breaks. Other users of the `RT`/`QT`/`OT` names probably exist and still need a look. A test should confirm that `toLinePoints` keeps close as y with the item's index as x. It should also confirm that `toCandlePoints` keeps the index, max, min order.